Right now MainActivity only runs the default Flutter engine setup. None of the app's own native channels are registered on the engine, so the Dart side cannot reach them. That covers AWS file upload with its progress events, the GPS service-state stream on "flutter.baseflow.com/geolocator_service_updates_android", and Alipay launch on "com.example.pay". The activity needs to hook these up so those features work.

configureFlutterEngine currently only calls super, so no handler answers "com.example.awsFileUpload", "com.example.awsFileUploadEvent", the geolocator service-updates channel, or "com.example.pay". I'm registering them there because that's the one hook where I have both the engine and the activity. The upload handler needs a context. PayChannel needs the Activity itself, since the payment launches from it. The upload object serves as both the method handler and the stream handler, so progress events go to whichever sink Dart is listening on. That means I need one shared instance, not two. The GPS stream uses the same class constructed with mode 0, and it gets applicationContext rather than the activity. Its receiver is registered through that context, and cancelling the stream should unregister it. The mode switch between 0 and 1 is unclear to me, and I should check what each value selects inside the handler.

Other code moves alongside this. FileTransferListener now imports AwsFileUploadHandler and Flutter's EventSink, and it overrides onStateChanged. The tests should fetch each handler from the engine by channel name after building MainActivity with Robolectric. The upload test should check a round trip through a local S3 server, with progress reaching 1.0. The GPS test should see 0 then 1 as GPS goes off and on, and no registered receiver after onCancel. The pay test should get a 6001 unpaid reply delivered on the main looper.